In the live room, the praise count request (requestPraiseCountResult) goes out, but its answer never reaches the screen. The presenter's success handler has no branch for the praise-count logic, and the View interface offers no callback for it. The heart counter in the live room therefore never shows the server's praise total. I want the fetched count delivered to the live activity, written to the live bean, and shown on the heart label. I also want a test that confirms the presenter routes this reply to the View.

LiveActivityPresenter's success handling is a chain of checks on logicName against logic class names, such as AddCollectLogic and CancelCollectLogic. Each branch casts the reply and hands it to a matching View method. PraiseCountLogic has no branch, so its reply falls through the chain and is dropped. The javadoc on requestPraiseCountResult in LiveActivityWrapper even admits that the View has no callback named for praise counts. The request and the logic exist; only the last step of the route is missing.

I'll follow the pattern already in use rather than invent a side channel. That means a handlePraiseCount(LivePraiseCountResult) method on LiveActivityWrapper.View, with a javadoc tying it to requestPraiseCountResult, and the old comment rewritten to say where the result goes. The presenter gets one more else-if that casts to LivePraiseCountResult and calls it. Adding the method to the interface forces every implementer to supply it. LjLiveActivity will store result.praiseCount on liveBean and set tv_heart's text. Any other implementers, including test fakes, probably need a look so they still compile.

The test should drive handleSuccessReply with PraiseCountLogic's class name, a LivePraiseCountResult whose count is 12, and a LivePraiseCountParams. It will use the LogicServiceRun.viewCalls helper that the other tests in LiveActivityPresenterTest use. It then checks that the first recorded View call is handlePraiseCount and that its argument carries the count 12. That pins both the routing and that the result object passes through unchanged.